The profile page tests seed the user's first and last name straight into app storage, so they never check that a user who gives an email at login gets their name from the server's answer. The setup should log in with an email the way a real user does, so the tests show the name arriving from the server.

Right now the test's start method opens the demo and then writes "Mary" and "Byrne" under the KEY_SESSION_FIRST_NAME_E100 and KEY_SESSION_LAST_NAME_E100 keys with AppFiles. That skips the login path entirely. The name is probably now recorded from the server's reply through AppSession.saveName, keyed by the current project id. With the fields pre-filled, a broken lookup would still pass. I also don't want the project id "E100" hard-coded in the test.

So I'll drive the real dialog instead. I build a LoginDialog on root with 2 as its second argument, show it, and type mary@example.org into R.id.login_code. Then I click R.id.login_ok and idle so the stub server's reply gets handled. That needs imports for EditText, LoginDialog and R. It still needs checking that the stub server maps that email to the attendee Mary Byrne. The profile tests then confirm that the name comes from the server and not from values seeded in storage.